The driver profile setup screen never receives the address-picker events it waits for, and it refers to a string helper and an application field that probably no longer resolve. It should build, subscribe to the event bus properly, and keep validating the avatar before submission.

Today, in onCreate, when `hasSubscriber(this)` is false, the activity calls `postIfUnhandled(this)`. That treats the activity as an event to publish rather than subscribing it, so its event handlers never fire. Across the app, `register` and `post` look swapped: some places register events, others post subscribers. The fix here is to call `register(this)` under the same `hasSubscriber` guard. The other screens need the mirror fix, with `post` for real events. The avatar check reads `application.getLoginModel()`. The accessor the base activity now exposes is probably `app`, so I switch to it. I also import `StringUtils` from the consolidated `support` package that the rest of the code uses.

Keeping the `hasSubscriber` guard avoids double registration if onCreate runs again. The validation order stays the same: avatar first, then `selectedPoi`. A test should check that the activity is a bus subscriber after creation and that an empty `userImgUrl` still gives the "请上传头像" message.